Resuming a saved round from the pause menu goes through the same ad placement as resuming from a regular menu. That makes pause-menu resumes indistinguishable for ad placement. A resume started from the pause menu's prompt should use its own pause-menu resume ad placement. A resume started from a menu should keep its current path.

Right now finishRound loads currentLevel and always calls onGameOver(2, false), whatever the caller. Its boolean parameter, named won, is never read. So a Pyramid round suggested by the pause menu and resumed from its prompt shows the ordinary resume ad, not a pause-menu one. I'm reusing the unused parameter as fromMenu rather than adding a second entry point. A menu resume keeps kind 2 with false. A pause-menu resume passes kind 5 with true.

I still need to check that every caller passes the right meaning now that the flag changes sense. Calls passing false would switch to the pause path. The onGameOver doc comment needs to list kind 5. I also need to look at CommandRouter.showAd to confirm that kind 5 maps to the "resume_pause" placement. A test should drive the pause menu's suggestion prompt and tap Resume. It should then assert that gameType is 4 and that adManager.currentPlacement is "resume_pause".